The test helper in UpdateActivityTest that fetches the "public" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is obvious and linters stop flagging it. Behaviour should not change.

The settings() helper in UpdateActivityTest returns the "public" SharedPreferences from the Robolectric application. Its comment says this is the store that PublicSettings, and so UpdateChecker, read. It passes the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the code works. But a magic number hides what is meant, and Android lint usually complains about raw mode values.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the tests get exactly the same preferences object and should pass unchanged. No other file needs touching for this. The production code that opens "public" is probably worth a look to confirm it uses the same mode. No new test is needed, because the existing UpdateActivityTest cases already exercise the helper.